Visibility toggling in the codebase goes through several home-grown helpers: ext.setGone, setVisible, views.gone/vis, and ViewUtils in various packages. They all do the same thing under different names. The room owner card's follow button should use the standard AndroidX view visibility property like the rest of the code, so one idiom is used everywhere.

HomeownerInfoView hides the follow button (ivFocus) through the ext.setGone(isFocused) helper when the owner is already followed. The same pattern is being moved to androidx.core.view across adapters, headers, activities and the Java click listener. The Java listener calls ViewKt.setGone directly. Here I assign binding.ivFocus.isGone = isFocused. The isGone setter probably switches between GONE and VISIBLE, so the button reappears when isFocused is false. That matters because the card can be bound again. I assume ext.setGone has the same GONE/VISIBLE semantics rather than INVISIBLE, but I should confirm that before I delete or stop using the helper.

Besides the assignment, the ext.setGone import goes and androidx.core.view.isGone comes in. The name, ID and hot-value handling stays unchanged. That includes the "null" text for a null hotValue. Other users of the old helpers still need a sweep. A test should bind with isFocused true and then false, and check that ivFocus goes from GONE back to VISIBLE.